The design-kit dependency behind our SDK has moved to a newer button API, and `DesignKitPrimaryButton` no longer builds against it. The library's button style now groups colours by role (container and content), each with its default, pressed and disabled values, instead of one container/content pair per state. Several style fields have been renamed, and the primary button's parameters have changed. The wrapper's public parameters should keep working for existing callers: same colours per state, text colour, icon settings, full-width and compact behaviour. That way screens render as before without every call site being touched.

Today the parameter-based overload of `DesignKitPrimaryButton` builds three triplets with our local `colorSet` helper, one each for default, pressed and disabled, pairing each state's container and content colour. It passes them to `MBCommonButtonStyle` as `colorSet`, `pressedColorSet` and `disabledColorSet`, along with `textColor`, `spacing`, `spinnerTone`, `iconScale`, `iconAlpha` and a nullable `orientation`. The style-based overload then calls `MBPrimaryButton` with `style`, `showSpinner`, `fullWidth`, `compact` and `DisplaySize(largeDisplay)`. None of that matches the upgraded library, so the fix is to translate our stable wrapper parameters onto the new shape rather than change the wrapper's signature and every caller.

The colour model is the main shift. I regroup by role: `containerColor` becomes a `ColorSet(default, pressed, disabled)` built only when a default container colour exists, with the pressed value passed through as-is and the disabled value falling back to the default. Content gets the same treatment. The separate `textColor` field is gone from the style, so I fold it into content. I use `contentColor` when given, otherwise `textColor` unless it is `Color.Unspecified`, because Unspecified used to mean "leave it to the theme." One edge case follows from this: a pressed or disabled colour with no default for that role is dropped, since there is no default to anchor the set on. I'll follow the same mapping in `DesignKitPrimaryTextButton` so both wrappers behave alike.

The renames are mechanical: `spacing` becomes `componentGap`, `spinnerTone` becomes `loadingIndicatorTone`, `iconAlpha` becomes `enabledOpacity`. `orientation` is no longer nullable, so null defaults to `Orientation.HORIZONTAL`. `iconScale` has nowhere to go. On `MBPrimaryButton`, `style` becomes `buttonStyle`. `fullWidth` turns into `fillMaxWidth()` on the modifier, which I'd rather do here than push onto callers. `displaySize` is now built from `compact` instead of `largeDisplay`, matching how the text-button wrapper already uses `DisplaySize(compact)`. `showSpinner`, `largeDisplay` and `iconScale` are still accepted by the wrapper but not forwarded. I still need to check whether the new API offers an equivalent, such as a loading state on the style, and which callers rely on them. Call sites elsewhere that pass `textColor` to `DesignKitText` also need renaming to `color`.

A test should pin down the colour translation. With only default colours, the disabled state matches the default. With an Unspecified `textColor` and no `contentColor`, content is left null. A given `contentColor` wins over `textColor`. It should also check that `fullWidth = true` fills the width, `compact` reaches `DisplaySize`, and a null `orientation` renders horizontally.